Several variable and field names in the friend-circle and topic screens are misleading or generic. Examples: a toolbar sort label is called an address view, the shared list of uploaded image URLs is called imageUrl, the praise request params are named as if they were for comments, and views are named iv1, iv2, view, view1 and imageView. Anyone reading or changing this code has to work out what each name really holds. Rename them so each name says what it is. Behaviour, request keys and endpoints must not change.

In the publish-topic activity, toolbarInit calls the R.id.index_coachactivity_sort TextView mIndexToolbarAddress, although all it does is hide that label. Upload code clears UploadImage.imageUrl before a batch and again before publishing. publishTalk takes a String named imageUrl, but that string is really the bracketed list from imageUrls.toString(), and it is sent as the "pictures" param. A single-URL name on a list-shaped value invites mistakes. The root cause in every case is naming, not logic.

I'm renaming these locally. The label becomes sortTv, which matches FriendTabActivity and TopicDetailsActivity. The publishTalk parameter becomes pictures, which matches both the local that feeds it and the request key. The static list in UploadImage becomes uploadedUrls, so it no longer reads like one URL. Because that field is public and static, every reference has to move with it. That means both clear() calls here, plus the add and the FinishCallBack call and the Javadoc inside UploadImage. Anything else touching UploadImage.imageUrl still needs a search, or it will fail to compile. The same tidy-up covers the other screens. In FriendTabActivity: toolbarImage, rightImage, divider. In TabFriendAdapter: praiseParams, praiseUrl, praiseIcon, commentIcon, since "/vote/up" is a praise, not a comment. In TopicDetailsActivity: commentDatas.

I'm not restructuring anything beyond that. The shared static list, the toString format and the 140-character check all stay as they are. That keeps the change purely mechanical and easy to review. Reviewers should confirm that the "pictures" key is still sent only when the argument is non-null and is removed otherwise. They should also confirm that the clear() calls stay at the same two points. A test should check that publishing with images still posts the same "pictures" string, and that publishing without images posts no "pictures" key.